In the area list callback, the "--请选择区域--" placeholder that is put at the front of the area list is held in a variable called `province`. That name is misleading, because the entry is an area. Renaming it would make the code say what it means, with no change in behaviour.

Today the callback makes sure `activity.areas` exists, then builds an `AreaType` with id 0 and the name "--请选择区域--". It puts that entry at index 0 and binds the list to an `ArrayAdapter` for the spinner. The local variable is named `province`, probably copied from similar province-list code. Yet the list is `areas`, and the comment ties the placeholder to `DistrictSelectedListener`, so someone reading this callback could wrongly think it deals with provinces. I'll rename the variable to `area` to match the list it goes into.

This is a rename only. The id, the display text, the insert position and the adapter setup all stay the same, so the spinner should look and behave as it does now. The variable is local, so nothing outside this method depends on its name. I still want to check whether sibling callbacks copied the same wrong name. A test, if any, should only confirm that the first spinner entry is still the id 0 placeholder with the same text.